When the boutique listing loads its first page, the decision to reset the filters and to show the bottom filter bar looks at the wrong shared state. The bar should appear, and the reset should happen, only when the user actually has filter history, so that filtering behaves predictably.

On the first page (pageNo == 0), the response handler checks AppManager.getInstance().filteredList for being non-null and non-empty. When it is, it calls clearHistory, reloads the filters through landingFilter.loadFilters with true, and updates the activity's filter labels. A second check on the same list decides whether to call enableFilterButtons and showBottomFilterBarAt(0). The trouble is that the branch itself clears history, so the condition ought to be about the history, not the filtered list. Those two lists can probably diverge, so the bar and the reset fire at the wrong moments. I'll point both checks at historyList and keep the null and size guards as they are. The comment above the bar check gets updated to match.

A UI test should pin this down. The browse test that opens the boutique filter should trigger it through its tap helper rather than a bare performClick, so the interaction is realistic. The test should then check the bar's visibility and the brand counts.